The class that holds a search history entry (id, type, text and time) is called SizeBean, which says nothing about what it holds. Adapters, click listeners, tasks and tests all use it, so readers keep having to look it up. Give it a name that plainly says it is a search history entry.

Today SizeBean in com.bratevel.phone.bean carries a history row. Its Javadoc says so: id, type (0 shelf, 1 store), the search text in path and the time in format. Every place that touches history depends on it. That includes the history adapters in the bookshelf, store and util packages, both HistoryItemClickListener classes, the background tasks that build shelf and store entries, and the DAO call listSearchHistory. The name hides all of this. I want a rename only, with no change in behaviour, so I am keeping the field names path and format. Renaming those as well would touch the DAO mapping and widen the change. The rename is purely mechanical.

This store screens test casts an adapter item to the class and checks that row 1 has path "Night". Only its import and cast need updating. The other tests, MagazineDaoTest, SearchFragmentTest and UiDialogsTest, need the same treatment. The remaining users still need a look, probably including MagazineDao. The existing tests already pin the behaviour: the history count, the row order and the text, all unchanged.